The paywall test for someone who has bought stops after the onboarding store is skipped. It never checks Home. A buyer with a saved printer could still see the "Unlock all features" banner, or lose the buyers' toolbar, and nothing would catch it. The test should cover Home for that case.

Today the buyer scenario in PaywallsTest ends once `showDsOb` reports skipped and no activity has been started. Home is a separate surface. Whether it shows `layoutPremiumBanner` probably depends on the purchase state that the billing manager loads. That manager now also calls `loadPurchases` after its product query, so the Home screen deserves its own assertion. I will continue the same test rather than write a new one, because it already sets up the buyer state. I will get `KeyValueStore` from Koin and set "PREF_EXIST_PRINTER" to true, so Home takes the saved-printer path instead of the first-run one.

Next I build `MainActivity` with `setup()`. The purchase state likely settles asynchronously, and the banner may be visible at first. So I wait with `runUntil` for the banner to become `GONE` before asserting, rather than checking straight after setup. The test should pin down that the banner is `GONE` and that `toolbarLayout` is `VISIBLE`. At the end I pause, stop and destroy the activity so it does not leak into later tests.